In the offer option list, a recycled row can keep the background tint of an earlier row. This happens when the row has no colour override and no survey/offerwall background colours are configured. Such rows should show the layout's normal background tint, so colours don't leak between items while scrolling.

In bind, OfferOptionViewHolder tints backgroundConstraintLayout in two cases. It uses the offerwall colour when both hexColorSurveyOptionBackground and hexColorOfferwallOptionBackground are set. Otherwise it uses data.backgroundColorOverride() when that is non-null. When there is no override, nothing touches the tint. Because view holders are reused, a row bound earlier with an override keeps that tint for a later row that has none. The existing comment already admits this.

The fix is to restore a known default in that branch. I could hard-code a colour or clear the tint with null. Both could differ from whatever tint the layout XML sets. Instead I capture binding.backgroundConstraintLayout.backgroundTintList as a field when the holder is built, before any bind changes it, and reapply it when there is no override. If the layout has no tint, that value is null and reapplying it clears the tint, which is still correct. I'll update the comment to match. A test should bind an item with an override and then an item without one on the same holder, and check that the tint equals the original inflated value.